The second audience list fragment has fallen out of step with the rest of the live-room audience screens. Shared helpers for lifecycle-scoped collection and dp conversion now live in different packages. The drawer list layout's views have new ids. The audience view model exposes its state stream and intent entry point under new, readable names. Opening a user's profile is now called on the user itself. This fragment still uses the old names, so it will not build alongside its sibling fragments. It should be brought in line with them, with the same behaviour on screen as before.

Right now AudienceListFragment2 imports launchRepeatOnLifecycle from lifecycle and dpToPx from util2. It pads and attaches its adapter through binding.list and toggles binding.empty. It reads state from audienceViewModel.b0() and sends AudienceAction.UserSelected through S0. On a click it calls openUserProfile(user). The sibling fragments, AudienceFragment3 and AudienceListFragment, are being moved to the same new surface. That means the app.crypto and app.flow3 imports, recyclerView and emptyText on the binding, and viewStateFlow with handleIntent on the view model. If this fragment keeps the old names, the module stops compiling. The unclear b0 and S0 names also hide what the calls do.

I follow the siblings rather than inventing a separate adaptation here, so that all audience fragments read the same way. The flow pipeline stays as it is. It still uses distinctUntilChangedBy on priorityList, then flatMapLatest, then collectLatest into adapter.submitData. Only its source changes to viewStateFlow. The empty-state check also keeps its exact logic: isGone when itemCount != 0, evaluated only after the refresh reaches LoadState.NotLoading. The sibling writes the inverse with isVisible, but I won't change this fragment's logic to match that. openUserProfile becomes a call with the user as receiver, user.openUserProfile(). It is probably an extension now provided in BaseAudienceFragment, and that still needs a look to confirm where it lives.

Beyond the fragment, I need to make sure the binding this fragment inflates actually exposes recyclerView and emptyText after the layout rename. I also need to confirm no other caller still uses b0 or S0. Tests should pin down three things. The empty text hides once a finished refresh produces items. onUserShown still delivers UserSelected with the given id to the view model. A user click still opens that user's profile.